Several circle fragments each keep their own copy of the same logic: hook a resume observer onto the host activity's lifecycle, hold it in a field, and remove it in onDestroy. The copies differ. Most, including this one, never drop an earlier observer when registering again. The wanted outcome is that every such fragment behaves the same way. It should hold at most one observer on the activity, and that observer should be released when the fragment is destroyed.

Right now registerLifecycleObserver casts context to AppCompatActivity, stores the new observer in lifecycleObserver, and adds it to the activity's lifecycle. onDestroy removes whatever lifecycleObserver holds and clears it. If registration runs more than once, the field is overwritten, but the earlier observer stays on the activity and keeps firing its like-count logic on every resume. PostMyDynamicFragment removes the old observer first, but PostHiddenTopicFragment, PostPersonalDetailsFragment and the others have the same gap as this one. Some use context for removal and some use activity.

I'd rather fix this once than patch each copy. CircleBaseFragment gets one protected observeActivity that swaps out any previous observer, plus an onDestroy that removes it. Each fragment then drops its field and its cleanup. Here, that means deleting lifecycleObserver and the cast, calling observeActivity, and removing the onDestroy override. What's left is an onDestroyView that only calls super. Subclasses that still override onDestroy, such as ClassificationFragment and GoodsReviewItemFragment, must keep calling super so the base cleanup runs. A test should check two things: registering twice leaves one observer firing, and after destroy an activity resume no longer touches the fragment's list.